The profile-edit fragments, starting with the delete-account success screen, inherit from a base fragment that hands back a plain ViewBinding. Each subclass has to cast it to its own generated binding class before it can reach views such as btnGoHome. They also use the old Contexes.AnyKodeinContext path. We want each fragment's binding to be typed for its own layout so the casts go away, and the fragments should compile against the current Kodein API.

Right now DeleteAccountFragmentSucceeded extends the non-generic ViewBindingFragment. Its inflateBinding returns a plain ViewBinding, and onViewCreated casts binding to FragmentProfileDeleteAccountSucceededBinding before wiring btnGoHome. The cast only holds because inflateBinding returns that exact class, and nothing in the compiler checks it. ViewBindingFragment is being made generic over its binding type. So I parameterize the class with FragmentProfileDeleteAccountSucceededBinding and narrow the return type of inflateBinding to match. After that I can call binding.apply directly, and the androidx ViewBinding import is no longer needed. The Kodein context moves from Contexes.AnyKodeinContext to the top-level AnyKodeinContext import.

I could keep the base non-generic and add a typed getter in each subclass, but that just moves the cast somewhere else. The generic base removes the cast for every fragment. The other subclasses, DeleteAccountFragment, PurchaseMethodsFragment and the change-password fragment, have to follow the same pattern or they will no longer compile. DeleteAccountFragment keeps a safe cast in its errorMessage observer, and I should check whether that still makes sense. The title call to mainViewModel.setTitle and the finish() behavior on both buttons stay as they are. A test should confirm that the success screen inflates, sets the deleting-account title, and that btnGoHome finishes the activity.